When paying by WeChat, the cashier page hands the app a weixin:// link to open. If no app on the phone takes that link, even though the WeChat package appears installed, the payment quietly goes nowhere. Worse, on returning to the pay screen the user may still be asked about a payment that never started. What I want: the failure is reported with the toast "支付发起失败，手机未安装微信", and coming back to the screen asks nothing. This needs a test that pins it down, next to the existing paid-flow test.

The existing paid-flow test in PayPaidTest drives the WeChat H5 cashier by hand. It picks "微信支付" through payWith, waits until the shadow WebView has a lastLoadedUrl, and fetches that page itself, playing the browser. It then pulls the first weixin:// link out of the page with a regex and feeds it to the WebView client's shouldOverrideUrlLoading. Then it asserts that the next started activity carries that link. All of that sits inline in one test. A second test needs exactly the same steps up to the link, so I'll move them into a private helper that returns the link. The paid test keeps calling shouldOverrideUrlLoading and asserting the started activity itself.

The case I care about is narrower than "WeChat is missing". The pay screen probably checks for WeChat before offering it, so the new test installs a package named com.tencent.mm through the shadow package manager to get past any such check. Only after the link has been fetched does it switch on checkActivities(true) on the shadow application. With that on, starting an activity that nothing resolves should fail with ActivityNotFoundException, which is how a phone behaves when no app takes weixin:// links. I need to look at how the activity starts the intent in shouldOverrideUrlLoading. It probably has to catch that failure, show the toast and not count the payment as handed off.

The second half of the expectation is about returning to the screen. The pay activity likely remembers that it sent the user to WeChat and, on resume, asks whether the payment went through. If that flag is set before the launch succeeds, a failed launch still leads to the question. The fix should set it only once the activity has actually started, or clear it on failure. I still have to confirm where that state lives in PayActivity.

The test should pin down three things. First, the toast text "支付发起失败，手机未安装微信" appears. Second, the number of shown dialogs is the same before and after controller.pause().resume(). Counting dialogs is better than inspecting the latest one, because an earlier dialog, such as the pay-method chooser, may still be the latest. Third, the paid flow must keep working through the shared helper, with the started activity's data string equal to the link.